Some Robolectric tests force the plain Android Application instead of the app's own, each through its own per-class setting. That copied override hides how the app really starts and will drift between tests. These tests should run under the project's normal test configuration, with no per-class override.

Right now S20PicViewActivityTest and VideoGifEncoderTest each use @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the one the manifest declares. The override was probably added because the app's own Application once did work in onCreate that failed under Robolectric. Keeping a copy of that workaround in every test class is fragile. New tests will either forget it or copy it for no reason, and the activity test never checks the activity under the Application it really ships with. I'd rather drop the per-class annotation than keep it or make it more elaborate.

The risk is that the manifest's Application, or any project-wide Robolectric settings, might still do something that breaks in a JVM test. I need to check what runs at startup before I rely on it. After removing the annotation, the android.app.Application and org.robolectric.annotation.Config imports are unused in both files, so they go too. Nothing in the test bodies should change. The existing cases should pin the behaviour: the picture grows from the thumbnail rect and shrinks back on a tap, and the GIF encoder round-trips random colours correctly. They now have to pass under the default application setup.